The cipher factory classes use single-letter or clipped parameter names such as k, i, t, a, c, aname and pname. Readers of setKey, setIv, the abstract createEncryptor/createDecryptor signatures, their overrides, the constructor and the inner reset method cannot tell what each argument means without tracing the body. The names should say what the arguments are, so the API reads clearly in IDEs and docs, and behaviour should stay exactly the same.

Today setKey(byte[] k) checks k against keySizes with KeySizeRange.anyContains, throws a CryptoException with the bit count otherwise, and then stores it in the key field and sets keySize. setIv(byte[] i) stores i into iv. The abstract factory methods take k, i, aad and t. In AeadCipherFactory the same terse names appear in the constructor (aname, pname), in both create methods, and in the inner reset(i, a, c), where c is really the tag length in bits. I want to rename the parameters to key, iv, aad, tag, algorithm, provider and tagBits, so that each signature documents itself.

The one hazard is shadowing. Once the parameter is called key or iv, a bare assignment would write the parameter to itself and leave the field untouched. So those stores in setKey, setIv and reset have to use this.key, this.iv and this.aad. Reads inside setKey, such as key.length, still mean the argument, which is what I want. keySize is not shadowed and can stay bare. Overrides must match the new abstract names for readability, though Java does not require it. Any other subclasses of CipherFactoryBase still need a look. A test should pin down that after setKey and setIv the factory's own createEncryptor(aad) uses the stored key and IV, and that an invalid key size still throws.